In the message list adapter, the title's ConstraintLayout constraints use the bare number 0 to mean "the parent". That is easy to misread and needs a comment to explain it. The constraints should say "parent" plainly and keep the current layout: the title at the top, and vertically centred when there is no body.

Right now the adapter builds ConstraintLayout.LayoutParams for the title block. It sets topToTop = 0, and when item.content is empty it also sets bottomToBottom = 0. This pins the title to both edges, so it sits centred in the row. The 0 only works because it equals the parent id, and a comment above the assignment has to explain that. A reader who skips the comment could easily take 0 to mean "no constraint" or some view id. The same habit shows up elsewhere, for example ExamDialog passes height = -2 where it means WRAP_CONTENT.

The fix is to use ConstraintLayout.LayoutParams.PARENT_ID in both places. Its value is probably 0, which would make this a pure readability change with identical runtime layout. I still want to check that against the library version the project uses. With the named constant, the comment no longer needs to explain the number, so I trim it. The branch that splits content at the first "\n" stays as it is. Any check of this should confirm two things: with an empty body the title stays vertically centred, and with a body the title stays top-aligned.